The `setBusy` method on the marking panels enables its controls when it is passed true. "Busy" reads as the opposite of that, so callers can easily pass the wrong value. The enable/disable API on these panels should have a name and parameter that say what true actually does.

In `MarkPanel`, `setBusy(isBusy)` passes `isBusy` straight to `setEnabled` on the spinner, the comment field and the add button. So `setBusy(true)` makes the panel usable. The constructor calls `setBusy(false)` to start disabled. The Spanish javadoc already says the method enables or disables the controls. `StatusPanel` does the same for its remove button. `MarkingPanel` has its own private `setBusy` that forwards the flag, and it even needs a comment explaining that true enables Correct. The behaviour is right; the name is misleading.

Inverting the logic to match "busy" would mean flipping every call site, which risks bugs. Renaming to `setControlsEnabled(isEnabled)` keeps behaviour identical. It has to happen together in `MarkPanel`, `StatusPanel`, `MarkingPanel` (calls, javadoc and the comment) and the test that calls `markPanel.setBusy(true)`. No test logic changes: true still enables, and the existing test only needs its call renamed to compile.